In ReportTwoActivity, the camera and storage permission checks compare the SDK level against a bare literal 23. That is hard to read and easy to get wrong. Make the checks use the named Android version constant, keeping the behavior exactly the same.

Both requestCameraPermission and requestStoragePermission branch on Build.VERSION.SDK_INT >= 23. On API 23 and above they go through XXPermissions.isGranted before opening the camera or the gallery. The comment on the camera path already says that below API 23 there are no runtime permission requests. The literal 23 is a magic number. A reader has to know that it means Marshmallow, and lint usually flags this pattern. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the >= comparison and both branches identical.

I am only replacing the literal, not restructuring the checks or extracting a helper. That keeps the change minimal and risk-free. Other literal SDK comparisons elsewhere in this file or the project probably deserve the same treatment and still need a look. No behavior changes, so a test would only need to confirm that the permission flow still runs on API 23 and above and is skipped below it.